Three problems in the base ad-source loader. A retried request gets no request timeout, so a retry that never answers can hang forever. Reporting a cached ad as loaded changes its recorded load time, which skews how long the cache counts as valid. After a retry event, the "retry" tag stays on later non-retry request events.

In the retry path, the loader sets isRetry and calls prepareRequestAd(mRequestActivity) again, but it never arms a timeout for that second attempt. So if the retry never answers, nothing ends it. I'll call postReqTimeOut() before re-preparing, so a retry gets the same timeout as a first request. In isNeedRequestAd, when cacheAdIsValid() holds, the code calls mBaseOnAdRequestListener.onAdLoaded(). That callback probably rewrites mLoadedTime, which would make a stale cached ad look fresh. I'll save mLoadedTime before the callback and restore it after, rather than change the listener, since other loaded paths likely do need it to stamp the time.

In updateEventInfo, the retry branch puts "retry" but the else branch removes "d_retry". That key is never set here, so "retry" leaks onto later events. It should remove "retry". Tests should cover three things. The timeout fires on a retry. mLoadedTime is unchanged after a cache hit. An event built after a retry has no "retry" key.